The callbacks that turn server JSON arrays into list entries, such as contacts/members, activities, board messages and classes, still depend on the old `JsonUtil` helper. They should all go through the consolidated `JsonUtils` helper in `cn.selvanor.cloud.common.util`. That way the project has one JSON parsing utility that every caller shares.

In ContactsMembersCallback, when the flag matches, the code reads `contactsList` and `memberList` from the response. Each array is turned back into text and appended through `JsonUtil.jsonObjectToList`. `JsonUtils` now offers `jsonObjectToList` as an alias of `jsonToList`, which maps each object in the array to a String-to-String map. So I can swap the import and the two call sites and keep the same shape of result. I rename the call site rather than keep a forwarding `JsonUtil`, so there is a single utility. Whether anything else still imports the old class still needs a look.

The edge case the comment warns about stays as it is. If `memberList` is missing, the contacts have already been appended, and the handler still receives 110. A test should check that both lists fill with maps holding stringified values. The sibling callbacks get the same swap.